On the pull-to-refresh lists (the orders list, messages, transaction history, cards and others), a pull can leave the spinner turning once the reload has finished, or when it finds no data. The spinner should always stop once the reload completes, whatever the result, so screens don't look stuck loading.

Today the test helper pull only fetches the SwipeRefreshLayout's mListener by reflection and calls onRefresh. It never sets the layout to refreshing, so tests can't tell whether an activity turns its spinner off afterwards. A real finger sets refreshing first, so the helper should call setRefreshing(true) before onRefresh. A small spinning helper can then report isRefreshing on R.id.swipe_refresh_layout. The activities probably miss setRefreshing(false) on some paths, such as the empty-result and error branches. Each screen's reload callback still needs a look and should stop the spinner on every completion path.

In the orders test, after the first ten rows load through bt_load, I pull, wait for requests, and check that ten rows remain and the spinner has stopped. The same check goes into the messages, transaction-history, cards and other pull tests. The transaction-history "无数据" case is an edge case worth pinning: the old rows go and the spinner stops.